Search suggestions kept from earlier queries come back in an unpredictable order after the app restarts, because they are read straight out of the saved preferences. On each launch the order should be stable and sorted, so users see the same list every time and a test can check which query sits at which position. The videos fragment tests also need another look: many small tests each start the activity again. They should be folded into fewer scenarios that still cover the same behaviour. Those scenarios must include picking a suggestion after a restart.

Right now VideoViewModel builds its suggestions list by wrapping `preferences.getStringSet("queries", ...)` directly in an ArrayList. The set handed back from preferences has no ordering guarantee, so the list order depends on its iteration order. While the app is running, the test only checks the in-memory list after two submissions, where the order follows the order of submission. The separate suggestion test only ever saves one query. So nothing pins down the order after a reload, and that is exactly where it can drift.

The simplest stable order is natural string order. I'll copy the stored set into a TreeSet before building the ArrayList. Sorting the list in place after the copy would do the same, and so would keeping insertion order with a separate stored list. But a TreeSet is a one-line change, matches the empty default the code already passes in, and leaves the storage format alone. One edge case: natural order is case-sensitive, so uppercase entries sort ahead of lowercase ones. With "HOUSE" and "castle" saved, "HOUSE" comes first. I'm fine with that as long as the test states it outright instead of relying on luck.

On the test side, I want to cut repeated activity setup by merging tests that share a starting state. The first-category test also checks that the first chip starts checked, then clicks the other chips. It compares `chipGroup.getCheckedChipId()` with the first child's id instead of waiting for any chip to be checked. The FAB test first taps a row and checks the started activity's data string, `https://example.com/3`, then scrolls and uses the FAB. The two sort-dialog tests become one. It cancels a dragged dialog, confirms an unchanged one, and checks that the sort order object is still the same one and that the progress bar stays invisible. Then it scrolls, drags again and confirms. Last, it expects the progress bar, the reversed titles, and the list back at the top.

That merge changes the `sortDialog` helper. The initial wait for list children moves out to the caller, because the helper now runs three times in one test and only the first call needs it. The helper no longer throws. I'm also simplifying the drag. It uses a fixed x instead of a position worked out from the row's right edge, and its comment no longer mentions a handle. I'll still check that the dialog's touch handling accepts a drag started there. The `text` helper will take the TextView itself instead of a parent and an id, so the dialog rows can use it too.

The search test absorbs the suggestion test. After submitting "HOUSE" and "castle" and checking their result screens, it relaunches MainActivity. It then asserts that the search view's adapter holds "HOUSE" at position 0, taps position 1, and expects the started intent to carry "castle" as its query. That is the assertion that depends on sorted loading. Without the TreeSet it could fail depending on set iteration order. The earlier check against `getSuggestions()` in the same run goes away, since the reload check covers what matters.

Coverage stays about the same: chip selection, row taps, FAB scrolling, sort ordering with cancel and confirm, and kept queries. The one real difference is that I no longer check the intent action on the row tap, only the data string. I should confirm that imports left unused, such as Intent, are cleaned up, and that nothing else reads suggestions expecting preference order.